Java code working with TalkWordActivity needs to read the current word as a plain field, the same way it reads other activity state, but today currentWord exists only as a computed getter. The word should stay in step with currentIndex wherever that index is set.

Right now currentWord is a read-only property whose getter returns words.getOrNull(currentIndex) on every access. For Java callers that is a getter method, not a field. Nearby classes are moving the same way; BaseCourseActivity now exposes isTimerRunning with @JvmField. A getter-only property cannot carry @JvmField, so I am turning currentWord into a stored var with @JvmField. A custom setter on currentIndex stores the index and then sets currentWord to words.getOrNull(value), so an out-of-range index still gives null, as it does today.

The catch is that the field is only refreshed when currentIndex is assigned. The initial "= 0" does not run the setter, so currentWord starts as null. Any place that fills, clears or reorders words without assigning currentIndex will leave a stale value, so every such place needs a look and should reassign the index afterwards. A test should check that after words is filled and currentIndex is set, currentWord equals words[currentIndex], and that an index past the end gives null.